In the trip planner, if I pick a route and then switch to another tab (such as Home) before its directions finish loading, the app can fail when the directions come back, because it tries to show the options dialog for a screen that is gone. Leaving the planner early should be harmless: the directions can still be parsed, but nothing should pop up afterwards.

When the user picks a route, TripPlanner starts a DownloadFilesTask. Its onPostExecute runs on the UI thread once parsing is done and calls Utils.alertBoxOptions(getActivity(), itemDirections, jp, 0) unconditionally. If the user has moved to another tab in the meantime, the fragment is detached and getActivity() returns null, so building the dialog probably fails on a null context. My fix is to check getActivity() in onPostExecute and skip the dialog when it is null. I prefer this to cancelling the task when the fragment leaves. Letting the parse finish keeps itemDirections filled, and the change stays local to the one callback that touches the activity. Other async callbacks in TripPlanner that use getActivity() probably deserve the same look.

The test forces AsyncTask work to run inline through ShadowPausedAsyncTask.overrideExecutor. It opens the planner, taps the first route, and switches to tab_home. It then waits until the fragment's itemDirections holds the expected two entries and asserts that the planner's getActivity() is null. This pins down that parsing still finishes after the fragment has gone and that reaching onPostExecute then no longer breaks anything.